Several places in the app use placeholder local names such as `strxxx`, `xxx`, `str1`, `temp` and `paramContext` that say nothing about what they hold. One of them is the backspace handling in the forgot-password code entry view. This makes the code hard to read and review. The wanted outcome is the same behaviour everywhere, with each variable named for what it actually holds.

In `ForgotPasswordCodeView_wop`, the delete-key listener on `et_registercode_yzm1` captures that field's current text into `strxxx`. It then clears the last non-empty field among yzm4, yzm3 and yzm2. After that it writes the captured text back into yzm1 and puts the cursor at its end. If only yzm1 has content, it clears yzm1 instead. The name `strxxx` hides the point of the capture, which is to keep the first digit's text and cursor position while a later field is cleared. I'm renaming it `firstCodeText`. The branch order, the `length() > 0` checks and the set-then-select sequence all stay exactly as they are.

I'm deliberately keeping this a pure rename rather than folding the three repeated branches into a helper. Restructuring would mix a behaviour-sensitive change into a readability pass and make review harder. The same goes for the other files: `cachePath`, `effectPath`, `memInfoPath`, `line` and `context` replace their placeholders without touching the logic around them. Since nothing functional moves, a test only needs to pin down the existing behaviour. Pressing delete in yzm1 should clear yzm4 first, then yzm3, then yzm2, while yzm1 keeps its text with the cursor at its end. Only when the others are empty should yzm1 itself be cleared.